Every news detail activity (the common news detail, regular news detail and topic detail pages) repeats the same five-step startup in onCreate. Pages can drift out of step when one is edited and the others are not. The startup should be defined once and shared by all of them.

Right now CommonNewsDetailActivity's onCreate calls super.onCreate and then does everything itself. It calls setContentView with its layout, runs UIHelper.initWindowByDrawble(this), then initView, initData and updateDayAndNight. NewsDetailActivity and TopicDetailActivity repeat the same sequence with their own layouts. The base class comment says subclasses make these calls themselves, because BaseNewsActivity's onCreate only sets up the finish gesture.

I'll add a protected helper on BaseNewsActivity that takes the layout id and runs those five steps in the same order. Each subclass then makes one call after super.onCreate. I won't move this into the base onCreate, since the doc says the base doesn't call initView or initData, and subclasses pick the layout. The order matters: the window setup must follow setContentView, and initView must come before initData.

With this, CommonNewsDetailActivity no longer needs its UIHelper import, and the base class doc should mention the helper. A check should confirm each detail page still inflates its own layout, loads its news and applies the night theme as before.